When the channel search in ChannelSearchLoader is cancelled, for example because the user leaves the screen or starts a new search, the cancellation is treated as a failure. It prints a stack trace and posts an error to the SearchViewModel. Cancelling should stop the work quietly and not show any error.

The loader runs the search inside a try block, and the block ends with a broad catch of Exception. That catch calls e.printStackTrace() and then viewModel.postError("Verification Send", e). In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also swallows cancellation. A cancelled search therefore posts an error to the view model. It also stops cancellation from propagating, so the coroutine's cooperative cancellation does not finish cleanly.

My fix is to add a catch for CancellationException, imported from kotlin.coroutines.cancellation, just before the generic catch, and rethrow it there. Real failures still reach the existing error path unchanged. I prefer this over checking isActive inside the generic handler because the intent is explicit and cancellation keeps propagating. The "Verification Send" label looks out of place for a search, but I'm leaving it alone. A test should cancel the job mid-search and assert that postError is never called, and also confirm that a normal exception still triggers postError.